The discount purchase prompt in the neo-coin query callback still uses an old name for the dialog's message text view. The dialog classes now share one naming for that view across the SDK. The callback needs to follow that naming so the project compiles again and the discount prompt still shows its formatted price text.

When the neo-coin query result arrives, the callback checks three things: whether no discount dialog exists, whether it is not showing, or whether at least 10000 ms have passed since lastShowParse. If any of these holds, it builds a new DiscountPayDialog and writes the SpannableStringBuilder into the dialog's message view through contentTextView. The dialog classes are being aligned on one field name for the message view. BindAccountTask and LinkifyOnShowListener already move to contentText. Meanwhile NeoManager's neoDiscountPayView field becomes a DiscountPayDialog, so this callback's reference needs to match.

The smallest fix is to rename the access to contentText. Everything else in the block stays the same: the 10-second throttle, the tvText2 currency text, canceling on outside touch, and the price lookup. I still need to check that DiscountPayDialog really declares contentText and still declares tvText2. Then I need to search for any other users of contentTextView. A test should show the discount dialog and confirm that the spannable text appears in the message view.